Several Robolectric tests that save from the editor or the collage screens decide that a save is finished as soon as a new JPEG shows up in the save folder. The app is not done at that point: it still adds the photo to the album and shows a "saved" toast. The assertions that follow can therefore race with work still in flight and become flaky. The tests should wait for the whole save to complete.

Right now each test in this class reads `saveDir()`, counts `jpegs(dir)`, clicks `R.id.action_save` and then runs `waitFor` until the count rises by exactly one. After that it idles the main looper and asserts on things like whether the sliding menu is showing, whether the activity is finishing, or how many `MainActivity` starts there were. The file landing on disk only marks the middle of the save. The editors show the "saved" toast once the image is in the album, so the follow-up state can still be changing while the asserts run. The same count-click-wait pattern is copied into the other test classes too, with small variations.

I'd rather fix this once in `JobHelp` than patch each copy. A `save(dir, click)` helper would record the JPEG count and `ShadowToast.shownToastCount()`, run the click, and wait until both have gone up. I'd use "greater than" rather than "+1" so that an extra file can't hang the wait. In this class the two save sites shrink to a single call, and the `jpegs` and `waitFor` imports become unused. I'm also dropping the trailing `idle()` after the wait. Whether every assert after the save still holds without that idle needs checking when these tests run.